The network helper that sends a buy or sell trade to the backend is named as though it were the response rather than the request it performs. Callers such as the trade panel read confusingly. The helper should carry a name that matches the outgoing trade call. Its behaviour should not change.

Today the trade panel runs the trade on the IO dispatcher through `executeTradeResponse`. It passes the user's coins, USD balance and email, the action "buy" or "sell", the coin amount, the price, the USD amount and a null market price, then reads balances from `res.data`. The helper builds a JSON body and posts it, returning an `ApiResponse<Pair<Double, Double>>`. Calling it a "Response" misdescribes what it does, since it issues the request. I'm renaming it `executeTradeRequest` and leaving the signature, return type and body as they are. A wrapper or typealias under the old name would keep both names alive, and that defeats the cleanup.

This file only needs its import and the one call site updated. The arguments stay in the same order. Any other callers of the old name in the project still need a look and must be renamed too, or the build breaks. No new test is needed. Compilation and the existing trade flow behaving the same for buy and sell is the check.